The fire screen's message handler raises its resume and exit events through a call with an unclear name, org.a.a.c.a().a, which is hard to read or trace to its listeners. These events should go to the standard EventBus default instance, under the same event names, so existing subscribers still receive them.

FireHandler runs on the main thread. When it gets code 10000, sent from onResume, it raises "EVENT_BLOWFIRE_ONRESUME". When it gets 10003, sent from onBackPressed, it raises "EVENT_BLOWFIRE_EXIT". Both go through org.a.a.c.a().a(String). That call probably wraps a default bus instance and its post method, but the name says nothing. I replace it with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus.

I keep the string payloads exactly as they are, so any subscriber that matches on those names behaves the same. I don't add a wrapper helper, because a direct call is the clearest form. The electric and broken screen handlers use the same pattern, so they get the same treatment. I still need to check that subscribers register on the default EventBus instance and not on some other instance. A test should send message 10000 and message 10003 and check that the matching string reaches a subscriber on the default bus.